Each verification controller names its private log-tag constant with a different numeric suffix: logTag2 in TwoFactorVerificationController, logTag3 in VerificationController, logTag4 in MoVerificationController, logTag5 in MtVerificationController and logTag6 in TwoFactorCodeVerificationController. The numbers mean nothing, and they make the classes look different when they follow the same pattern. Copying a logging line from one controller to another fails to compile until the suffix is fixed by hand. The constant should have the same plain name in every controller, and the log output should stay exactly as it is.

In MtVerificationController the constant is logTag5, built as "MTMO" plus the class's simple name. Every Logger.debug and Logger.error call in the class uses it, including the ones inside the anonymous callback's handleAccessNumber and the connection-error branch. The sibling controllers follow the same pattern, each with its own number. Each constant is private static final and built from its own class name, so the suffix only separates identifiers that could never collide. I am renaming it to logTag in this class and in the others at the same time.

The only possible conflict comes from inheritance. TwoFactorCodeVerificationController and VerificationController extend TwoFactorVerificationController, and each will now declare a private logTag with the same name as one in its parent. Because the field is private, a subclass cannot see the parent's copy, so every unqualified logTag still resolves to the class's own field. Logged tags stay per class. MtVerificationController extends BaseController, and I still need to check whether BaseController declares a non-private logTag. If it does, the new private field hides it, and that is also what I want here. Anonymous inner classes, such as the callback holding handleAccessNumber, resolve logTag to the enclosing class's field, which matches their current use of logTag5.

The string values do not change, so no log output changes. The safe way to make this change is a mechanical rename of the declaration and every use. If any logTag5 reference is missed, the build fails, and that failure is the real check here. A test would at most confirm that log calls from each controller still carry "MTMO" followed by that controller's class name.